The live space participants list shows each attendee with an attribution row. Today the row can only show or hide a generic badge, and it cannot carry a specific badge next to the name. The participants screen also needs to fill in the title, the subtitle and the more-menu action in a fluent way. Attendees should show their proper badge beside their name, with their name and role line beneath.

Today AttributionModel holds only a boolean, hasBadge. AttributionComponent uses it to toggle badgeView and wire the click, but nothing says which badge to draw. The participants binder wants to chain setTitleText with a plain String, setSubTitleText with an MNString (from the getAttributionTitle extension), setBadge and setOnMoreMenuButtonClickListener inside the model block. So I am adding a nullable BadgeModel property plus small apply-style setters that return the model. Style, imageUrl and shouldShowMoreMenuButton are already plain vars, so the fragment can assign those directly, and they need no setters.

setBadge has to keep hasBadge in step: a non-null badge turns it on, and null turns it off. That way the component's existing visibility check keeps working. The component then applies the model with setBadgeModel only when the badge is non-null. A caller can still set hasBadge on its own and leave badge null, and then the view shows with its default look. Tests should pin that setBadge(null) clears hasBadge and that setTitleText wraps the string as an MNString.